Opening an enterprise detail page fetches its content over the network on the UI thread, so the screen can freeze while it loads, and on newer Android versions it can fail outright. The loading dialog can also be dismissed early, which leaves the share and other buttons usable before any data exists. Sharing to Weibo breaks when the name or introduction contains spaces, "&" or Chinese text, because the title goes into the URL unencoded. The page should load in the background with a loading dialog that cannot be dismissed, and sharing should always produce a valid link. The product, news and collection pages need the same loading fix.

Today `init_content` calls `HttpUtils.getContent(href, "UTF-8")` directly and parses the result with `ResultXmlUtils.getEnterpriseInfo`. It then fills `tv_text`, `title_text` and `date_text`, dismisses `proDialog` and calls `init_enterprise_picinfo`. All of this runs on the main thread, so the progress dialog that `onCreate` shows can't animate while the request is in flight. The dialog is created with cancelable set to true. If the user backs out of it, the Weibo listener and the other buttons can run while `enterpriseInfo` is still null.

The cause is the blocking network call on the UI thread. I plan to move the fetch into `GetContentTask`, which the sibling activities also use: it fetches in the background and `onPostExecute` receives the string on the main thread. All the code that parses the string and touches views goes into `onPostExecute` unchanged, including the ten-character date trim and the `init_enterprise_picinfo` call. Wrapping the existing body keeps the diff in behaviour small. A hand-made Thread plus Handler would also work, but sharing one helper across the product, news and collection screens is simpler.

Since content now arrives asynchronously, the dialog becomes the thing that stops early interaction. I am switching cancelable to false so the user can't dismiss it before `onPostExecute` has set `enterpriseInfo`. The downside is that a hung request leaves the user stuck behind the dialog. How `GetContentTask` or `HttpUtils` handle timeouts, and what `getEnterpriseInfo` does with a null or empty string, still need a look. A failed fetch would probably surface as an exception inside `onPostExecute`. The dialog also now stays up until the task finishes, so `onPostExecute` touches views even if the activity has been destroyed in the meantime. I am not addressing that case here.

The same `proDialog` field is probably reused when a gallery picture is tapped, before launching the image viewer. Because it is no longer cancelable, the user can't dismiss it on return, so I am adding an `onRestart` that dismisses it. I guard on `enterpriseInfo != null` so that leaving and returning to the app before the first load completes doesn't close the initial loading dialog early. That case stays with the dismissal in `onPostExecute`.

The Weibo share concatenates `getName()`, a space and `getIntroduction()` straight into the `title` query parameter. Any `&`, `#`, space or non-ASCII character then corrupts the query. I am wrapping the whole joined string in `Uri.encode`, so the space separator gets encoded too. `url`, `source` and `sourceUrl` stay empty and `content=utf8` stays at the end. `Uri` must be imported in this file; it probably already is, but I will check. The `HttpUtils` import gives way to `GetContentTask`. `ProductViewActivity`, `ContentViewActivity` and `CollectionViewActivity` get the same treatment. In `ProductViewActivity` the `GalleryAdapter` context becomes `ProductViewActivity.this`, because `this` inside the anonymous task no longer refers to the activity.

A test should check several things. The fetch must not run on the main thread, and the text views must be filled once the task completes. The dialog must ignore back presses until then and be gone afterwards. Returning from the image viewer must clear the dialog, and restarting before the first load must not clear it. The share URL must carry a percent-encoded title for a name and introduction containing spaces, `&` and Chinese characters.